The view binding classes look up child views through a helper class named ViewFinder. That helper comes from several differently named packages (viewutil, views, x1, binding), and its method name is not the same everywhere. The bindings should all look views up through the standard helper from the androidx view binding library. That keeps them consistent and easier to maintain.

Right now DialogHomeAuthTipsBinding imports viewutil.ViewFinder. In its missingId block it calls ViewFinder.findChildViewById for btn_auth_next, tv_desc and tv_home_auth_tips_title in that order. If any lookup comes back null, it breaks out so that the missing id can be reported. The other bindings do the same thing but import ViewFinder from viewutil, views, x1 or binding. Some of them also call find or findView instead of findChildViewById. So we have several lookalike utilities that may or may not behave the same way. androidx.viewbinding.ViewBindings.findChildViewById already does this job and lives in a library these classes already depend on, since they implement androidx.viewbinding.ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The casts, the lookup order and the null checks stay as they are. Each binding still has to be edited, including the ones that use find or findView. Once nothing references the old ViewFinder classes, they should probably be checked for removal. A test should confirm that bind succeeds when all three views exist. It should also confirm that when one view is missing, the exception reports the first missing id.